Screens built on the view model base that carries both state and effects cannot give their own first state: the state always starts from the default-built (or saved) value. Screens should be able to supply a starting state by overriding `getInitialState`, and otherwise keep today's default. Both view model bases should share the same names, including `restoreState`, so screen code works on either base without edits.

Right now `mutableState` in `BaseViewModel<S, E>` is seeded directly from `createInitialState()`. That helper builds `S` with its defaults or picks up the saved one. A screen has no separate hook to say "start here instead". The other base, `BaseViewModel<S>`, is getting an open `getInitialState()` that defaults to its `initialState()`, plus `updateState`, `effects` and `sendEffect`. I want the same surface here: an open `getInitialState()` that by default returns `createInitialState()`, used to seed the flow. Because it is a separate open function, `createInitialState` keeps its job and overrides stay small. I also want `restoreState(default)` as a plain alias of `stateOf`, so both bases read the same at call sites. The class comment should mention the new starting point.

One edge case needs care. Here `mutableState` is initialised eagerly, unlike the lazy one in the other base. So an override of `getInitialState` runs while the base constructor is still running, before the subclass's own properties are set, and overrides must not read them. I leave that eager/lazy difference as it is for now, but it needs a look. Tests should pin down three things. Without an override, `uiState.value` equals `createInitialState()`. With an override, the overridden value is the first state. `restoreState` returns the saved state when one exists and the given default otherwise.